The add-scheme-card flow coordinator activity no longer lines up with the APIs it depends on. The add-bank-card intent factory now takes its wallet flag under the name `fromWallet`. The injection helper is called on the activity itself rather than being handed the activity. The generated binding is set through its setter, as the other wallet screens now do. The three activity-result callbacks should also stop being inline lambdas and move to a shared, id-keyed handler. The flow must behave exactly as before: the CVP, onboarding and add-bank-card results must still reach the view model.

Today the coordinator registers three `StartActivityForResult` launchers, each with an inline lambda. The CVP launcher calls `viewModel.onCustomerValuePropositionResult(result.resultCode == RESULT_OK)`. The onboarding launcher ignores the result and calls `viewModel.handleOnBoardingResult()`. The add-to-wallet launcher calls `viewModel.onAddBankCardResult(result.resultCode == RESULT_OK)`. The rest of `onCreate` calls `injectRewardsWalletAddSchemeCardFlowCoordinatorActivity(this)` and assigns `binding.viewModel`, and the destination handling builds the add-bank-card intent with `isSchemeCardFlow = true`. Those call shapes no longer match the helpers and the generated binding they target.

I am replacing each lambda with an `ActivityResultDispatcher(this, n)`, using ids 0, 1 and 2 in the same order as the launchers. I could keep three lambdas, but one callback type keyed by an index keeps the routing in one place. The catch is that the dispatcher lives outside the class and has to call the view model, so `viewModel` goes from private to internal. I am not making it public, because nothing beyond the module needs it. The lazy `viewModels` delegate and the assisted factory stay as they are. The onboarding comment moves above its registration so it still explains why the result code is ignored.

The mapping inside the dispatcher is where this could break silently, and it still needs a careful look. Id 0 must become the CVP callback with an `RESULT_OK` comparison. Id 1 must call `handleOnBoardingResult()` whatever the result code. Id 2 must call `onAddBankCardResult` with the `RESULT_OK` comparison. Swapping any two ids would still compile. Registration also has to stay in property initialisers, before the activity reaches STARTED, as the class comment already requires. Otherwise `registerForActivityResult` would throw.

The other edits are mechanical. The injection call drops its argument and becomes `injectRewardsWalletAddSchemeCardFlowCoordinatorActivity()`. `binding.viewModel = viewModel` becomes `binding.setViewModel(viewModel)`, matching the other wallet activities and fragments. The add-bank-card intent passes `fromWallet = true` alongside `hasEmptyWallet`. A test should launch each destination, return `RESULT_OK` and `RESULT_CANCELED`, and check the right view model method gets the right boolean. For onboarding, it should check `handleOnBoardingResult` runs once for either code. It should also check that the add-bank-card intent carries the wallet flag as true.